The credit packages screen still uses the old single-letter `ox.Knot` abstraction and its unclear `j()` accessor. Most of the codebase is moving to the knot3 library (`de.halfbit.knot3`). This screen should move with it, so that the screen keeps dispatching its actions the same way, one state-machine API is used throughout, and the action entry point has a readable name.

`CreditPackagesViewModel` imports `Knot` from `ox` and pushes every action through `knot.j().accept(...)`. There are three places that do this: each package item's callback sends `SelectPackage(packageItem)`, `purchase` sends `Purchase(selectedPackage, paymentMethod, fragment)`, and `handleClick` maps `CreditsViewAction.Back` to `Close`. The accessor name `j()` says nothing. Other modules are switching to `de.halfbit.knot3`, where the action consumer is `change`; `AddPaymentMethodViewModel` is making the same `j()`→`change` swap on its store. So I point the import at `de.halfbit.knot3.Knot` and replace each `j()` with `change`.

I keep the plain `Knot` here and not the `CompositeKnot` alias used by the ride screens. This view model owns a single knot and only feeds it actions; it doesn't register primes, so it doesn't need `compose()`. `CreditsViewAction.Close` still goes straight to `sideEffects` as `CloseRequested` without passing through the knot, and I leave that asymmetry alone. The knot's construction probably lives elsewhere and needs to move to knot3's `knot` builder too. A test should check that Back, item selection and purchase each reach the knot as the matching `CreditPackagesAction`, and that Close emits `CloseRequested` without reaching the knot.